The course adapters in app.course2 are built on home-grown serialization types: Adapter2, JsonReader2, and the Adapters registry with entries like stringAdapter. Apollo's runtime already ships equivalents. Maintaining a parallel copy means two sets of types, and the adapters cannot plug directly into Apollo's parsing. The course adapters, including the one that reads a CourseNode's __typename, should use Apollo's adapter and JSON reader/writer types. Their JSON output and read order must stay exactly as before.

TypedFragmentAdapter implements Adapter2<LessonRowState.CourseNode>, and its fromJson takes a JsonReader2. It selects only "__typename" from RESPONSE_FIELDS and decodes it with Adapters.stringAdapter. Any other name goes to the else branch, which calls skipValue and leaves those fields to the course details adapter. toJson writes "__typename" first so a later read finds it before the details fields, then hands off to CourseDetailsAdapter. The same pattern repeats in CourseAdapter5, ImgproxyCoverAdapter and CourseDetailsAdapter2. The goal is to move all of them onto Apollo's types together, so no app-local type is left leaking across adapters.

For this file the swap is mechanical. Adapter2 becomes Apollo's Adapter, JsonReader2 becomes Apollo's JsonReader, and Adapters.stringAdapter becomes StringAdapter in both directions. CustomScalarAdapters and JsonWriter now come from Apollo as well. I could keep a thin Adapters facade that forwards to Apollo, but that only preserves an indirection the migration is meant to remove.

Some references need a look. Collections2.singleton, ApolloInternal and CourseDetailsAdapter are still used here, and I have to confirm they resolve within the package or through other imports. ApolloInternal in particular is probably meant to be Apollo's own annotation. A test should round-trip a CourseNode and check three things: __typename is still written first, it is read back before the detail fields, and unknown names are still skipped in fromJson.